The ConquerView interface takes raw List and Map parameters in showTargets, showUnitCounts and showUnits. Implementations and presenters get no type checking on what they pass or receive. The view contract should state the element types, so mismatches surface at compile time instead of as casts at runtime.

Today showTargets takes a raw List, showUnitCounts a raw Map and showUnits a raw List. Every implementation has to cast elements blindly, and the compiler cannot catch a presenter that passes the wrong collection. From how the data is used, the targets are GameResource objects, the counts map String keys to UnitList, and the units are MainCell.CellData. So I'll parameterize the signatures with exactly those types and add the imports. Leaving the collections raw with @SuppressWarnings would only hide the problem. Wildcards seem unnecessary because callers probably build these exact types.

Implementations of ConquerView must update their overrides to the generic signatures. Otherwise they still compile as raw overrides but keep the unchecked casts, so they probably need a look. Callers in the presenters also need checking to confirm they pass matching types. A related rename is happening too: ResourcesUnitsListPresenter now calls onFailure on the view instead of onError. A test worth adding is a compile-level check that a presenter feeding the view builds cleanly, with no unchecked warnings.